On Android 9 and later, the SDK's web view crashes when it draws, because it clips its canvas with a replace operation that the platform no longer allows. The view should draw on every supported Android version, including when it renders rotated, without throwing.

In onDraw, DkwWebView may translate the canvas by the view's width and rotate it by -90 degrees. It then calls clipRect with Region.Op.REPLACE over 0 to getWidth() and 0 to getHeight() before handing off to super.onDraw. From Android 9 on, a clip may only narrow, and REPLACE throws, so the draw fails. One option is to keep REPLACE behind an SDK-level check. I would rather use the plain clipRect overload, which intersects with the clip the view already has. That behaves the same on every version, lets the Region import go, and I can leave a short comment explaining why REPLACE is avoided.

The edge case is the rotated path. Intersecting the rotated rect with the existing clip could crop more than REPLACE used to. I probably accept that, because the view should not paint outside its own clip anyway. It is still worth checking on a rotated layout that nothing visible gets cut. A test should draw the view on a canvas with the rotation active and assert that onDraw completes without an exception.